The invitation request code is the bare literal 2, repeated across ContactosActivity, sibling activities and several fragments. The launch calls and the onActivityResult checks must agree, or a successful invitation no longer closes the screen, and only comments hold that link together. The code should be named in one shared place so every launch and check stays in sync.

Right now ContactosActivity starts NuevaInvitacionActivity with request code 2 in two places: the add button and a tapped search result. Its onActivityResult calls finish() only when requestCode is 2 and resultCode is RESULT_OK. The fragments that launch through getActivity() also pass 2, so their results reach this same check. Nothing but comments ties these numbers together, so a typo in any one of them would quietly stop the screen from closing. The same happens with 14 in EventoActivity and the recents cap of 10.

I'll use a named constant in the shared Constants class and swap it in at every launch and comparison. Its value has to stay 2, probably, because other launchers I haven't updated may still pass the literal. A per-class private constant wouldn't work: the fragments have to use the same value as the activity they call through. A test should check that a RESULT_OK result for this code finishes the activity, and that a cancelled result or a different code leaves it open.